Several small rendering and selection problems need fixing. When a line holds more than one inline image, only one of them is drawn, and its size is taken from the line rather than from that image, so the others are missing or wrongly sized. Word selection behaves differently going backward than forward across break characters, so a word can be cut short on its left side. Two-word selection at the very end of the text looks past the end. Building a file name fails when the archive does not report a real name. All four should just work.

The line-drawing code draws one image per line. It uses `l.img` for the position and `l.ih`/`l.iw` for the size, so a line with several `K_IMAGE` entries shows only one picture, sized by the line's own values. I plan to go through every position from `l.s` to `l.e`, skip anything that is not `K_IMAGE`, and get each image's size from the existing `imageSize` helper into a scratch `Line`. That helper needs to know whether the image is a block image. I take that to mean the paragraph contains no `K_TEXT` at all, and I work it out once before the loop. I keep the `bmpError` fallback for each image. I also keep the outer `l.img >= 0` check as the sign that the line has any image at all. This probably still deserves a look, because it decides whether the loop runs.

In word selection, the forward scan accepts `K_TEXT` or `K_BREAK`, but the backward scan accepts only `K_TEXT`. A word with a break position to the left of the tap point therefore gets cut short on that side. The fix is to make the backward condition match the forward one. A tapped word that spans a break should then select the same range whichever letter is tapped.

For two-word selection, `visibleText(e + 1, ...)` is called even when `e` is the last character. The start would then be past `textSize() - 1`. I only call it when `e + 1 < textSize()` and otherwise treat the rest as null. The code after it already handles null by skipping the second word.

In the file-name builder, `getFullRealName()` can probably return null. The `substring` calls would then fail on it. I fall back to `bookName`, and the existing empty-name check still applies after that.

Tests should cover these cases:
- A paragraph with two images on one line draws both, each at its own size.
- Selecting inside a word next to a break gives the same range from either end.
- Two-word selection on the final word returns just that word without error.
- A null real name gives a name based on `bookName`.